The account tests repeat the same walk through the app several times. Logging in with a wrong SMS code, saving an address with a short phone number and sending feedback without a picture each have their own test. Each one starts the app again and walks the same screens that the main job tests already walk. This makes the suite slower and harder to keep in step. It also never shows that a user who is refused once can still finish the job.

I want each refusal checked inside the journey it belongs to, followed by the successful path. The checks themselves should not get weaker.

Today the login job, the address job and the feedback job each reach their screen through `loginScreen()` or `mine(true)` and go straight down the successful path. Three more tests, `aWrongCodeDoesNotLogIn`, `anAddressWithABadPhoneIsNotSaved` and `feedbackWithoutAPictureIsRefused`, walk the same steps again to the same screen. Each makes one refusal check and then stops. The app starts up for each of them, and the navigation is written out twice. If a screen id changes, two places must be fixed.

The fix is to move each refusal check into its job, just before the step that succeeds.

In the login job, the wait for "短信发送成功" already means the server has a code for the phone, so `server.lastSmsCode(phone)` can be read. The old test's separate wait on that code is no longer needed. I type a code that is sure to differ from the real one: "111111" if the real one is "000000", otherwise "000000". I tap `tv_login`, wait for "验证码错误", and assert that the `token` preference is still empty. Then the job types the real code into the same field and goes on. This relies on `type` replacing the field's text rather than appending to it, which I should confirm.

In the address job, after the name, I type "1390000", tap `tv_save`, and assert the "请输入手机号" toast and that the activity is not finishing. Then the full number "13900001111" goes in and the rest runs unchanged.

In the feedback job, after the text and the "8/500" counter check, I tap `tv_save` with no picture. I assert "请上传图片" and that the screen stays open, before `submitWithPicture`.

One thing to watch is toast state. After a refusal, the latest toast is the refusal message. Any later step that waits on a toast must wait for a different text, so it cannot pass on a stale one. The login step waits for specific strings, so it should be fine. I also need the refused attempts to leave no dialog or half-sent request that would break the next step. For address and feedback, the check is local validation on the screen, so nothing should reach the server. For login, the wrong code does reach the server and is refused there, and the later correct code must still be accepted. The login job's later assertions will confirm that.

While I am in `mine`, I want to replace the loop over `getSupportFragmentManager().getFragments()` that picks out the `PersonalCenterFragment`. A shared lookup, `AppStart.fragment(main, PersonalCenterFragment.class)`, does the same in one line. I need to make sure that helper exists with that signature, or add it, since other test classes probably want it too. Once the loop goes, the `androidx.fragment.app.Fragment` import is unused and can go.

Other test classes in the suite are being folded the same way, so this keeps the style consistent. Merging instead of keeping separate tests does cost something. A failure in a refusal now stops the rest of that job, which makes failures a little less pinpointed. I accept that in exchange for less setup and a stronger claim: each journey now shows a refusal followed by a successful recovery. The merged tests should still pin every message text and every "not finishing" or empty-token assertion that the separate tests made. The successful endings should stay as they are.